Server endpoint addresses are typed out as full literal URLs in each screen: registration, login, logout, password reset, the profile page, web pages and avatar image prefixes. They do not all point at the same host. Moving to another server, or just checking which address a call uses, means searching many files and risks missing one. I want every screen, starting with registration, to get its endpoint addresses from one shared place, so a host change is a single edit.

Right now RegisterActivity builds three URLs inline: the user-agreement page passed to CommenWebviewActivity as the "url" extra, the SMS code request in getVCode, and the registration call in register. Each one repeats the host and the m/c/a query string. The same pattern appears in the login, logout, forgot-password and profile screens, and the literals name different hosts. So the real problem is duplication with no single source of truth. I will point all of them at static fields on one class, HttpUrl in the http package, which sits next to CommonOkhttp. A base-URL field in CommonOkhttp is the other option the code suggests, but it would not cover the WebView loads, the avatar prefixes, or the cookie lookups, which all need complete strings. Named constants per action also keep call sites readable, for example HttpUrl.SendSMS and HttpUrl.register.

Other places need care. Avatar paths are relative, so the image prefix has to be a bare host that gets concatenated the same way the old literal was. In JSDLActivity the cookie is loaded for the login URL and then set on the agent-introduction URL, so both must come from the same constants the requests use, or the WebView will not get the session. That file probably already imports OkHttp's own HttpUrl, so the new class must be written fully qualified there. A test should check that each constant resolves to the intended endpoint, and that registration, SMS and agreement still reach the right actions.